The Glide load listener that warns about oversized decoded images does not fit Glide's real listener contract. It imports its `Target` from an unclear package and declares `onResourceReady` with a raw `Object` resource and untyped target, so it does not line up with Glide's `Target<Drawable>` callbacks. Its size logging also goes through opaque helper calls, so it is hard to tell what event, message and fields reach the logger. The listener should be a typed Glide drawable listener, and each oversized image should produce a readable `GlideImageSizeOverflow` report carrying its type, model and size.

Today `GlideLoadListener` imports `Target` from `glidetarget` and overrides `onResourceReady(Object, Object, Target, DataSource, boolean)`. It casts the resource to `Drawable`, forwards it to the delegate and returns false. The size check logs nothing below 2097152 bytes. From 2097152 up to, but not including, 10485760 it tags the entry "warn", and at 10485760 or more it tags it "error". That logging is built through a chain of unclear static helpers (`e_2.j`, `z0_2.e`, `d_2.j`, `l1_2.e`) wrapped around `AppLogger.instance`. Reading those, I can only guess at how the message, the "type" tag and the "model" and "size" fields are put together.

I want the listener to use Glide's own `com.bumptech.glide.request.target.Target` and declare `onResourceReady` with a `Drawable` resource and a `Target<Drawable>` target. That matches what Glide calls and what the delegate receives. The existing cast to `Drawable` becomes redundant but harmless, so I can leave it alone. For logging I'll call `AppLogger.instance.report` directly with the event name, a concatenated message, and a map of type, model and size built with `mapOf` and `to`. That states the payload plainly instead of threading it through helpers whose argument order is hard to check. I keep the thresholds and the `>=` comparisons unchanged, so the boundary values 2097152 and 10485760 fall into the same branches as before.

The request builder elsewhere moves to Glide's `RequestBuilder` and a `CacheConfig`, so the listener and loader should line up on Glide's real types. I still need to check that `AppLogger` has a `report(String, String, Map)` entry point and that `DrawableTarget` declares the typed signature. A test should feed sizes just below and at each threshold, assert the "type" value and the model and size fields in the reported map, and check that `onResourceReady` forwards to the delegate and returns false.